The status content in the pet UI is still written against the old composables holder and an old tab enum. It calls PetStatusHeader and MessageOverlay through MainScreenComposables and casts the I.c0_2 holder's value to MainTab. Across the screens package, those composables now live elsewhere, and the status mode state holds a BubbleListener. This code needs to follow that so it compiles and casts correctly. The class comment must also say what the holder's value is for kinds 0 and 1.

StatusContentLambda chooses what to draw by kind. Kinds 0 and 1 read a MainUiState model and an I.c0_2 holder, then pass the holder's value to PetStatusHeader or MessageOverlay. Kind 0 also passes the pet name (null when there is no pet) and two preference flags. Kind 1 passes a todo count, an update flag and a remembered callback. Right now both branches cast the holder value to MainTab and call the composables through MainScreenComposables. PetStatusPanelHost and PaddedContentLambda now take and cast the same state as BubbleListener, and the composables sit in ActivityArgDecoder. Once the state holds a BubbleListener, a MainTab cast here probably fails with a ClassCastException at runtime, if it still compiles at all.

I am keeping this to a straight retarget. Both call sites go to ActivityArgDecoder with the same arguments, and the local in the kind-1 branch, already named bubbleListener, gets the matching type. I could leave a bridge or alias under the old names, but the sibling files are all switching outright, so a shim would only keep two names alive. The argument order, the null-pet handling, the skip path that calls composer.N(), and the default GrowthStage/PetGrowthProfile branch all stay as they are. The class comment changes so that kinds 0 and 1 expect a BubbleListener holder.

Other callers may still refer to MainScreenComposables or MainTab and will need a look. A test should pin down three things. Kind 0 with a null pet forwards a null name. Kind 1 passes the holder's BubbleListener through unchanged. And a BubbleListener value in the holder no longer causes a cast failure.